The floating button can't be dragged. Moving a finger across it does nothing: it stays where it is and, on release, only snaps to the nearer side edge. Users should be able to drag the button anywhere on screen, with it kept fully visible. A small accidental wobble during a tap must still count as a tap, so that opening the user centre keeps working.

Today DragView's onTouchEvent records downX and downY on ACTION_DOWN. ACTION_MOVE is an empty case with a leftover comment saying move isn't handled. ACTION_UP snaps to the edge nearer the view's center. So the view never follows the finger. I want ACTION_MOVE to work out the offset from the down point and move the view by that much. Because the view moves under the finger, event coordinates stay relative to the new position, so offsetting from the original downX and downY works without resetting them. The new left and top get clamped to zero and to screenWidth minus viewWidth (and the height equivalent), then applied through the existing fixPosition.

The edge case that matters is the tap. Any jitter would otherwise set moved and swallow the click. I'll ignore movement until either axis reaches ViewConfiguration's scaled touch slop, then flip moved to true so later small moves still track. I should check how ACTION_UP and the click path read moved. The class doc should also say the button follows the finger. A test should drag the button vertically and assert that its top shifted by the drag distance and nothing opened. Then a plain tap should still open the user centre.